The method that loads the commodity details into the web view takes a parameter called commodityName, but what it receives and renders is the details HTML, not the name. The name misleads anyone reading or calling the method, so it should describe what it actually holds.

Right now commodityDetailsWeb(String commodityName) sets up the WebSettings, enabling JavaScript and setting the SINGLE_COLUMN layout. It then passes the string to getHtmlData and loads the result with loadDataWithBaseURL using a null base URL. The string it receives is the body that gets wrapped as HTML, so calling it commodityName suggests a short title and invites someone to pass the wrong value. I'll rename the parameter to commodityDetails and update its one use in the getHtmlData call. This matches the method's own comment, 商品详情, "commodity details".

This is a rename only. The settings, the HTML wrapping and the load call all stay the same, and callers need no change because Java parameter names aren't part of the signature. I'm making the same kind of rename in the related activities, for example abd to idCardEndTimeInt and isClub to confirmedClub. There is no behaviour to test beyond checking that it still compiles and the details page renders as before.